The widget size table and the weather service refer to layouts with raw integers such as 2130903128. They compare text sizes against bare numbers like 52, 100 and 160, and these have to agree across files. The layout integers are unreadable, and they break as soon as resource IDs are regenerated, which silently points widgets at the wrong layout. A mismatched text size hides the snow image. I want every layout reference and text-size value expressed by name, so the size table and the service stay in sync and stay correct when resources change.

Right now each WidgetSize entry passes its main layout and its error layout as hardcoded integers into build() and error(). Five of the six distinct layout values map to R.layout.widget, widget_error, widget_error_single_column, widget_error_small and widget_horizontal. The remaining value, 2130903128, is widget_vertical. The service's showLoading does the same thing with 2130903126 for the loading layout. These numbers are generated resource IDs. They are not stable across builds or resource additions, so any new layout can shift them and make a widget inflate something unrelated. Using R.layout references removes that risk and makes the table readable.

Text size has a related problem in a subtler form. Most entries call textSize(52), SIZE_X_X calls textSize(160), and DailyWeatherIntentService decides which snow image to show by checking textSize == 52, 100 or 160. The comment there says exactly one image shows for those three values and none for anything else. So if one side changes a literal and the other side does not, the snow image vanishes quietly. I want a single source for these values. WidgetSizeConfig is the natural home because it already sits beside WidgetSize. It will get TEXT_SIZE_SMALL, TEXT_SIZE_NORMAL and TEXT_SIZE_BIG, and both files will reference those names.

I could turn text size into its own enum, but getTextSize() returns an int that is used in comparisons and probably in setTextViewTextSize calls. Named int constants keep those uses working with no other changes. The constants need to keep the current values of 52, 100 and 160 so nothing changes visually. Entries that do not call textSize at all keep whatever default the builder applies; I should check what that default is. If it is meant to be 100, it should probably also reference TEXT_SIZE_NORMAL, so the snow-image check still matches for SIZE_X_3 and SIZE_3_X.

Declaration order matters because from() returns the first entry whose bounds both exceed the size. I am only replacing arguments, so the order, the bounds and every visibility flag (cityVisible, detailVisible, temperatureVisible, windVisible, maxChars) must stay exactly as they are. I need to map each integer to the right layout carefully. 2130903122 is the single-column error, 2130903123 is the small error, and 2130903121 is the full error. Getting any of these wrong would swap which error screen a size class shows.

This file also needs an import of com.obretro.R, and the service needs the WidgetSizeConfig import if it lacks one. I should search the other files for any remaining raw 21309031xx literals or bare 52/100/160 comparisons and convert them the same way.

A test should check several things. Each WidgetSize returns the expected R.layout for both its main and error layout. getTextSize() for each entry equals one of the three named constants. The constants keep their values of 52, 100 and 160. The snow visibility logic shows exactly one image for each constant. A few sample sizes passed through from() should still resolve to the same entries as before.